PlateAdapter, and several other screens, call library helpers through short opaque names such as `solid.ren.skinlibrary.c.e_2.a` and `com.githang.android.snippet.c.a_2.a`. These don't say what they do and don't match the libraries' readable public APIs. The calls should use the libraries' descriptive class and method names, for skin colour lookup, drawable tinting and touch-area extension, so the code is readable and stays consistent across the app.

In PlateAdapter the constructor reads the theme colour with `solid.ren.skinlibrary.c.e_2.a(R.color.theme)`. It then tints the add icon with `com.githang.android.snippet.c.a_2.a(addIcon, PorterDuff.Mode.SRC_IN, themeColor)`. The view holder widens the action icon's hit area with `com.githang.android.snippet.view.a_2.a(...)`, passing the `authorize_expand_width` dimension. It's unclear why these terse names are used. The libraries expose the same operations as `SkinResourcesUtils.getColor`, `DrawableTint.tint` and `TouchDelegates.extendTouchRange`, and I'm switching to those names across the codebase. ParkRecordView, SummaryViewSet, PieChartFragment, ApplyRecordAdapter, LegendViewHolder and the skin attr class all need the same treatment.

I'm keeping the arguments and their order exactly as they are, so behaviour should be unchanged. That means the same colour resource, SRC_IN mode, the dimension first and the view second. I'm keeping fully qualified names rather than adding imports, which keeps the edit small and in line with the neighbouring files. I still need to confirm that `extendTouchRange` takes the (size, view) order the current call uses. A quick check that the add icon still picks up the skin theme colour, and that the action icon's enlarged tap area still works, would pin this down.